The estimate-apply screen and the warning-list screen build their request parameters as plain `Map` variables. That probably no longer matches what the HTTP helper accepts, so these screens cannot hand their parameters over as they stand. Photo-code fetching, area-level loading, code verification and application submission all need to keep sending the same fields without further changes to the screens.

In this activity every request builds its parameters the same way: a local `Map<String, String>` backed by a new `HashMap`, filled with fields such as "tel", "validateCodeVal", "type", "card" and "name". The map is then passed to `HttpTools.postForResult` or to a similar call. The GET_PHOTO_CODE call is one example. My working assumption is that the helper's parameter type is now the concrete `HashMap`. If so, a variable declared as the `Map` interface no longer fits, even though the object itself is a `HashMap`. That signature still needs a look before I rely on it.

I could change the helper back to accept `Map`. That would be the looser design, but other callers may depend on the current signature. Casting at every call site would hide the mismatch instead of fixing it. So I will declare each local as `HashMap`, keeping `final` where the map is captured by a thread or callback. I will make the same change in `WarningInfoListActivity`. Nothing changes at runtime: the object and its keys stay the same. The `java.util.Map` import may become unused and needs checking. A test should confirm that each request still carries the same fields, including the area request, where a blank parentId is still sent.